The photo record class stores its values under names that do not match what they hold. The category is kept in the date property, the date in the location property, tags in the description, the description in the keywords, the three extra fields in copyright, camera and comment, the favourite flag in a generic selection flag, and the rating in an index. Every editor and the import code must remember these crossed mappings, and the comments spend their effort warning about them. Each value should be stored and accessed under a name that says what it is, with no change to the data that is saved.

Right now the photo record has a date, location, image description, keyword, copyright, camera and comment string, plus a boolean selection flag and an integer index. None of them is used for what its name says. The two edit panels select the category combo from getDate and write it back with setDate. They fill the date field from getLocation, tags from getDescription, the description area from getKeywords, and the three extra fields from getCopyright, getCamera and getComment. The favourite checkbox uses isSelected, and the star rating uses getIndex. The constructor follows the same scheme and puts the file's creation date, formatted dd.MM.yyyy, into the location through setLocation. Its comment even has to point out that the date goes into ort and not into datum.

The data itself is not wrong, because reading and writing cross the same way and a round trip keeps each value in place. The problem is that correctness depends on every caller repeating the same unspoken mapping, and the comments exist mainly to warn about it. A new caller that trusts the names would quietly move values into the wrong place. I could leave the accessors as they are and document the mapping better, or add aliases next to the old names. Both keep the misleading names alive. I would rather give the class the fields it really has: category, date, tags, description, three extras, a favourite boolean and an integer rating. The German field names then match too. kategorie, datum, tags, beschreibung, zusatzfeld1 to 3, lieblingsfoto and bewertung each mean what they hold, and bewertung changes from a string to an int because it now holds the rating. The path and name fields stay as they are.

The constructor should now put the creation date into datum through setDate. If reading the attributes throws, the exception is still swallowed, so datum stays empty while the name is already set. That behaviour does not change, and only the comment needs to follow it. The defaults stay simple: empty strings, false for the favourite and 0 for the rating.

All callers must switch together, since the old accessors go away. Both edit panels move to getCategory, getDate, getTags, getDescription, getExtra1 to 3, isFavorite and getRating, and their save methods move to the matching setters. Their comments lose the warnings about crossed fields. The import dialog writes fixed column positions, and each position has to keep receiving the same value as before. Position 8 still gets the date, now through getDate. Position 11 gets the rating, 13 the description, 14 the J or N favourite flag, 15 the tags, 16 the category, and 19 to 21 the extras. Getting one of these wrong would silently reshuffle stored columns. I still need to search the project for any other use of getLocation, getKeywords, getCopyright, getCamera, getComment, isSelected or getIndex on this class. Names like isSelected and getIndex are common, so each hit needs a look to tell whether it belongs to this record.

The integer rating keeps the same range the panels already handle, where only 0 to 5 change the star icons. No clamping is added here.

A test should build a record and set every property to a distinct value. It should then check that each getter returns its own value and that an edit panel's load and save round trip leaves them unchanged. It should also check that the constructor's creation date appears in getDate, and that the import dialog still writes the date to position 8, the category to 16, the tags to 15 and the description to 13.